The app should keep a watchdog that force-stops a VR game once the game leaves the foreground, and it should start that watchdog on launch. Once it does, the existing test that times an app session through the Vivo client must still pick up the counting service's start intent and not some other service's.

Right now the session-timing test in VivoClientTest calls VivoClient.startCountService and takes the very first service start recorded by the shadow application, assuming it belongs to CountService. I'm about to have AppHomeApplication start BackgroudService from its startup path. Under Robolectric the application is created before each test, so that service start gets recorded ahead of anything the test triggers. The first intent the test takes would then be the watchdog's, and building CountService from it would be wrong.

I could clear the recorded starts before calling startCountService. Instead I'd rather have the test loop over started services until the component class name equals CountService's. That way it doesn't depend on how many or which starts the application makes first. If CountService is never started, the loop eventually hits a null intent and fails with an exception, which is still a failure. The new GameServiceTest reads that first start itself and checks that it is BackgroudService.